Several helpers in Utf8Coder are broken or unclear. durationLabel takes a TimedEntry, a type that also means something time-stamped. The airport reminder's nearest-airport lookup goes through opaque helpers. The bottom-inset shading reads the inset height with no screen density. Booking documents load through a chain of unclear calls. These should build, run the database work off the main thread, and read plainly.

durationLabel only reads d, e and f, which are a route's length, ascent and descent, and hands them to uo.E. TimedEntry already has a time-stamped role elsewhere, so one name serves two roles. I am giving the walking-time inputs their own small WalkingTimeEntry type with three nullable Integers. The label logic stays as it is, but every caller that builds the entry needs a look. For the airport reminder, the current code pushes the lazy location through qs.i0(i22.j, ms1(...)). That is a hand-rolled dispatch whose meaning is unclear. The lazy wraps a database query for the nearest stored airport, so I read lazyLocation.value inside withContext(Dispatchers.IO). This keeps the query off the main thread. The result can be null when no airport is nearby, so the cast to aq7? has to stay nullable. The existing distance check after it, including its NaN handling, stays unchanged.

In the shading composable, insets.e() needs a Density to turn the bottom inset into pixels. The code already reads composer.l(lg1.h), so I pass that value in as the Density. The zero-height early return stays. For the documents, I replace xs.K(lr1.l(context).d(booking.a)) with DocumentRepository.load(context, booking) inside the same runCatching. A null booking or a failure still gives the empty list. Tests should cover four things: a null airport lookup result, a zero bottom inset, a document load that throws, and duration labels with missing ascent or descent.